The list fragments that open a full-screen detail page on tap are tied to a host activity class, a click-listener interface and a RecyclerView call that the project is moving away from. They should go back to the regular host activity, the adapter library's standard item-click listener, and the plain RecyclerView API. This lets the fragments build against the current shared classes. Tapping a J entry should still open DFrag with type 1 whenever the fragment sits inside the usual host activity.

JFrag is a FragmentBase that implements AdapterItemClickListener. In lazyLoad it sets up a LinearLayoutManager and the adapter, then calls B1(true) on the RecyclerView. What B1 does is unclear from its name. It then loads 80 ApiEnum.J entries into the adapter. On click, it casts the row to XhBean and, if the context is an ActivityInterested2, calls showFullScreenFrag with DFrag.newInstance(item, position, 1). The project's other fragments (YFrag, Z1/Z2/Z3, LKFragment, JCLLKFragment, FragTu2 and others) are all moving to BaseQuickAdapter's OnItemClickListener, and YFrag also to ActivityInterested. JFrag has to follow so everything agrees on one host type and one listener interface.

My plan is to swap the imports and the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener. The safe cast becomes ActivityInterested, and B1(true) becomes setHasFixedSize(true). I could leave a shim for AdapterItemClickListener, but every sibling fragment drops it, so keeping it here would only preserve a dead dependency. I still need to confirm that the existing onItemClick override signature matches the library interface's (adapter, view, position) method. I also need to confirm that ActivityInterested exposes showFullScreenFrag.

The safe cast still means a tap does nothing if the host is some other activity. I'll keep that behaviour and update the comment to name the new class. The unchecked XhBean cast stays as it is. A test should check two things. Tapping row n in a GsAdapterRv2 hosted by ActivityInterested should open DFrag with that item, position n and type 1. The RecyclerView should report a fixed size after lazyLoad.